When someone likes or dislikes a memory in the friend feed, the heart state flips but the like count on that item does not move. The new count ends up on the item's trip data instead of its memory data, so the list keeps showing the old number. The memory's own like count should go up or down by one together with its liked flag, so the feed stays accurate.

In FriendFeedLikeListener, a response whose message is exactly "You disliked a trip." sets the memory's liked flag to 0, and "You liked a trip." sets it to 1. The count is then handled oddly. The code reads the memory data's getFlighHighCount, turns it into a string, runs Integer.parseInt on it, adds or subtracts one, and writes the result as a string into the trip data through setFligh_high_count. The memory's count never changes, so after notifyDataSetChanged the row probably still shows the old number next to the new flag. The string round-trip also makes a parse failure possible. The old comments say that failure is caught further down and that notifyDataSetChanged is then skipped, which would leave the flag changed with no refresh.

I'll write the adjusted value back to the same object it came from, using setFlighHighCount on the memory data with plain integer arithmetic. That keeps the flag and the count on one object and drops the parse step. Any other message still only refreshes. I'd still like to confirm that the row's count view reads from the memory data and that getFlighHighCount returns a number. A test should check that a like adds one, a dislike subtracts one, the trip data is left alone, and other messages change nothing.